AdCallbackTask, the ad callback class in app.ads2, has two roles that nothing in our build uses. One is a completer handler that hands a search off to an executor. The other is a remote-config fetch continuation built on installation ID and token tasks. Because of these roles the class pulls in search dispatch, remote config, installations, error and v4 task types that the ad code never needs. I want AdCallbackTask to be only the ad container callback the app uses. The unused behaviour should be kept intact outside the build, not thrown away, so the ads package builds with fewer dependencies.

AdCallbackTask is one final class that changes what it does according to mode, and it reads its Object fields as whatever each role expects. It implements four interfaces: CompleterHandler, ContainerCallback, TaskCallback and ads.columbus.ContainerCallback. attachCompleter reads owner as an Executor, results as a DispatchTask, item as a String key, request as an E_2 and callback as a TaskAction. It posts a SearchRunnable to the executor and returns Unit.INSTANCE without waiting. fetchConfig reads callback as a Date, request as a HashMap and owner as a RemoteConfigFetcher. It checks the installation ID task first and then the token task, wrapping each failure in an InstallationException. Only if both succeed does it call fetch. A nonzero status returns the response as it is. On status 0 the configs go through two steps on the cache's executor and then a dispatcher on the fetcher's executor, and a FetchException becomes a failed task.

The trouble is that these two roles are the only reason for most of the imports: E_2, Unit, MultiTypeDispatcher, SearchRunnable, TaskAction, DispatchTask, the callable and continuation classes, the config and error types, InstallationToken, Completer and CompleterHandler, Date, HashMap, Executor, and the v4 FetchCallback, Task and TaskCallback. As far as I can tell, nothing in the tree creates an AdCallbackTask in either role. I still need to search for any place that passes one where a CompleterHandler or TaskCallback is expected before I take the interfaces off. If I miss such a place, the compiler will tell me, which is the outcome I want.

I can see three ways to handle this. I could delete both methods outright. I could leave them in place with stubs that throw. Or I could move them whole into a separate class that the build leaves out. Stubs would keep every dependency and only hide the problem. Deleting would lose the search hand-off and the fetch chain, which someone may want to consult later. So I will move both methods, unchanged and with their comments, into a package-private class next to this one that keeps the same interface list and is excluded from compilation. SearchFillTask has the same problem with its timeout attachCompleter, which switches on kind between CompleterFuture and N_2 and schedules on a RenderConfig. That method moves into SearchFillTaskLib in the same way. That class's header then needs to say the tree builds only kind 0, and that the future timeout is among the library roles kept there.

After the move, AdCallbackTask implements only ContainerCallback and ads.columbus.ContainerCallback. Its imports shrink to ColumbusAdComponent, SearchFillTask, ResultListener, AdRequestBean, FinderContainer, ArrayList and Logger2. Its fields, its constructor and its ContainerCallback methods stay exactly as they are, so callers that build it for ad results see no difference. I have to confirm that Logger2 and ArrayList are still used by the remaining methods. If they are not, they should go as well.

There are a few edge cases to keep in mind. The mode-based casting means anything I leave behind still throws ClassCastException when misused, and that is unchanged. Removing an interface could break a lambda or method reference somewhere that relied on AdCallbackTask being a TaskCallback, so that search has to cover indirect uses too. The excluded class will not compile by itself, because it refers to fields such as owner and callback that it does not declare. That is acceptable only because the build never includes it, so I will make sure the exclusion really applies to it.

For tests, the main check is that the project compiles without the remote-config, installations and search-dispatch types reachable from the ads package. One test should construct AdCallbackTask in each mode the app uses and check that its onResult and container callbacks still deliver results to the listener as before. Another should assert that the class is no longer assignable to CompleterHandler or TaskCallback, so those roles do not come back unnoticed.